Converting a content URI to a local file returns null whenever the file's base name is shorter than three characters, for example "a.jpg" or "ab.pdf". This also happens when no name can be found at all. Such files are valid and should convert like any other, keeping their original name when one exists.

Today uri2File takes the name from getFileName and splits it with splitFileName. It passes split[0] straight to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException for a prefix shorter than three characters. The surrounding try turns that into null, so short names fail without any message. The temporary name is only an intermediate step anyway, because the file is renamed to the original fileName right after. So I can pad the prefix to three characters with padEnd(3, '_') and get the same final result. I prefer this to rejecting short names or catching the error separately. When no name is found, fileName is probably empty and the prefix pads to "___". Renaming to an empty name makes no sense, so I skip the rename in that case and keep the temporary name.

I also have to update the comment above the try, since it currently documents the short-prefix failure. Tests should check that a one- or two-character name like "a.jpg" gives a non-null file named "a.jpg". They should also check that an empty name gives a non-null temp file whose name starts with "___". A normal name should still end up with its exact original name.